In the add-goal screen, the handler behind the title bar's "save" text is named as if it navigated back, though it actually submits the habit. The name misleads anyone reading or extending the screen. It should be named for what it does.

In createTitleBarHelper, the right-hand text of the title bar is labelled R.string.save and wired to a private method called onBackClick, which only calls submitHabit(). The comment right above says this text submits the form instead of going back. So the behaviour is already right; only the name is wrong. A reader scanning for back-navigation handling would land here by mistake, and someone might later "fix" it to call finish() because of the name.

The fix is a plain rename to onSaveClick and updating the method reference passed to setRightText. I keep it a method reference taking a View instead of inlining a lambda that calls submitHabit(), so the handler stays easy to find. The method is private, so nothing outside the class should refer to it, though it's worth a quick search. There's nothing new to test. An existing check that tapping save triggers submission should still pass unchanged.